On MySQL/MariaDB, the database store loses the checkpoints of stopped jobs when another engine sharing the same tables reloads its configuration. Purging duplicate keys wipes job data instead of expired duplicate entries. Duplicate-key expiry is computed wrongly unless a custom update statement is configured. A null group is also handled inconsistently across store operations. Stored checkpoints should survive reloads by any engine on the same tables. Duplicate keys should expire after their timeout with the default settings. The null group should behave the same in every operation.

The most serious problem is in purgeDupKeyEntries. Its Javadoc says it removes every entry of the job table that holds job data, and that is what it does. It runs a DELETE against the job table filtered only by the vendor's jobdataNotNull condition, and it never touches the duplicate-key table. Any caller that only means to drop expired duplicate keys therefore deletes every stored checkpoint in the shared table, whichever engine owns it. The fix is to run the configured dupKeyDeleteStatement, which removes only rows whose expiration_time has passed. It should return early when dupKeySupported is false or no delete statement is set, so the job table is never the target. The Javadoc has to say the new thing.

cleanup has a related problem. It deletes rows whose engine_name differs from safeGroup. For a null safeGroup it binds String.valueOf(null), the literal "null". Stored rows use "_null" for the null group, so the null group's checkpoints get removed along with every other group. Mapping null to NULL_GROUP makes cleanup consistent with prepare, whose comment currently names cleanup as the one exception. That exception goes away, so the comment should too. While I'm at it, load and changeGroup should map a null group, including oldGroup, to NULL_GROUP as well. Otherwise a lookup or group change from the null group would never match its stored rows.

The default mysql.dupKeyUpdate computes expiration_time as CURRENT_TIMESTAMP + (?/1440). That reads like day arithmetic, but in MySQL adding a number to a timestamp does not add days, so the expiry comes out wrong. The test setup shows this: it has to override the statement through Engine.DataManager.Job.Hook.DupKeyUpdateStatement with a TIMESTAMPADD form. I'll use DATE_ADD(CURRENT_TIMESTAMP, INTERVAL ? MINUTE), which keeps the parameter order, minutes first and dup_id second. Callers then don't change, and the test override can be dropped so the default statement gets exercised.

There are smaller robustness fixes alongside. In init, the statements that create the job and duplicate tables are closed only if executeUpdate succeeds, so a failing CREATE leaks a Statement. Wrapping each in try/finally fixes that. In changeGroup the connection is taken before the retry loop, outside the try. Moving the acquisition inside the try lets each retry get a fresh connection after isBadConnection. Since ce can then be null in the catch, the isBadConnection check needs a null guard first. In prepare, when a new connection's XA resource is enlisted in the transaction, the code never records it in xaResource. That variable is probably what the rest of prepare or commit relies on later, so it should be assigned right after enlistResource. I still need to check how xaResource is consumed and confirm the cast to BWXAResource holds for JDBCXAResourceWrapper.

I considered patching only the purge caller or special-casing the reload path, but the method itself is what's wrong: its name promises duplicate keys and it deletes jobs. Fixing it at the source protects every caller. Keeping the guard inside the method also avoids running a null statement when duplicate detection is off.

For tests, the existing MariaDB test already runs DupKeyDeleter and expects a process to succeed afterwards, so it covers expiry with the default update statement once the override is gone. A new test should run a checkpointing project until it leaves two stopped jobs, then embed a second engine named "other" on the same tables with hot update allowed. After it calls updateConfig, the stored job ids must be exactly the same. The class comment should mention that a reload by another engine leaves the checkpoints in place.